Test classes in the menu module leak the signed-in state into each other. Starting the app signs a user in, and that session stays in place for whichever test class runs next. Each test class should begin signed out, so that results do not depend on run order.

Starting the app signs a user in. Nothing in the shared test helpers, next to openHome, translate and waitFor, undoes that. The token stays on OkHttpClientHelper.params, and the user info stays in UserInfoSp. Both probably outlive a single Robolectric test, so a class that relies on a fresh start sees a logged-in user. I'll add a signOut helper to the shared helpers. It blanks the token and clears the user info prefs through UserInfoSp.lazyHolder.value.clearAll(). Calling a real logout flow instead would likely hit the network or the UI, which a teardown should avoid.

HomeCollectActivityTest drives the home screen, so it gets an @After that calls signOut. TextTranslationHistoryActivityTest stops going through the start. It seeds the two rows straight into the dao after clear(), then invokes OriginalTextClickListener on a bare MainActivity. So the welcome translation no longer shows up, and it can assert the exact list ["two", "one"]. Whether those two tests now pass in either order is the thing to check.